In ChainedQuery, the overrides of move and getValue name their integer parameters "level". That is misleading, because move takes a row count and the second argument of getValue is a Java type. Give the parameters names that say what they are, so readers and IDE hints aren't confused.

ChainedQuery overrides move(int level) and getValue(int column, int level). Each one either calls the superclass or forwards to nextQuery when that is non-null. The name "level" says nothing about what is passed. For move it is the number of rows to advance. For getValue it is the Java type the caller wants the column value converted to, probably the same meaning the overridden methods in AbstractResultSet give it. The name seems to have been copied from some other method in the class and left in place.

I am only renaming: rows for move and javaType for getValue. The delegation logic stays exactly as it is, including the null check on nextQuery. Since Java parameter names are not part of the signature, the overrides still match AbstractResultSet and callers are untouched. It is still worth checking that the base class and its other subclasses use the same meanings, so the names stay consistent. No test changes are needed because behaviour doesn't change. Existing tests that move through a chained query and read values should still pass.